The lens effect classes still fetch the shared random helper through the old getter-style call, AppUtils.getHelper(). They should read it as the Kotlin property AppUtils.helper. The heart, slide and fade effects should all reach it the same way, so they keep building once the getter form no longer exists. Particle spawning, recycling and bitmap selection must behave exactly as they do now.

In LensHeartEffect, spawnHeart draws the heart width from nextInt(40, 70) and the blink speed from nextFloat() * 8 + 1. It uses nextInt on the bitmapPath size to pick which bitmap file to decode. When a heart leaves the bottom or right edge of the view, the frame loop gives it a new x from nextFloat() times the view width. Every one of these reads goes through AppUtils.getHelper(). The helper is probably being exposed as a Kotlin property now, either a val or an object member, so the Java-style getter call is the old form. I'll switch each site to AppUtils.helper.

I'm not adding a getHelper() shim that forwards to the property. That would leave two spellings for the same thing, and the shim could clash with the getter Kotlin generates for the property on the JVM. The same mechanical replacement applies to LensSlideAnimator and LensFadeAnimator. Other callers probably exist and still need a search. The values passed to nextInt and nextFloat and the arithmetic around them stay as they are, so random ranges and reset positions don't change. For a test, I'd check that spawned heart sizes fall in the nextInt(40, 70) range, that a heart past the edge returns at y = -20f, and that temporary hearts are removed when they reset.